Tapping a quiz item crashes the app when the item has no group or no section attached, because building the launch extras assumes both exist. Quizzes without that context should still open. The material name should fall back to just the quiz title, and the member role should be omitted when there is no group to take it from.

In the click handler of QuizHolder, the intent extras are built by dereferencing item.getGroup() and item.getSection() directly. The material name joins the group name, the section label string, the section's meet and the title. The memberRole extra reads getMemberRole(), falling back to getGroupMemberRole() on the same group. If either object is null, a NullPointerException is thrown before startActivity is reached, so the quiz never opens. Items can probably arrive without a group or section in some listings, and this is the cause.

I'll guard both uses. When the group and the section are both present, the name keeps its current format; otherwise it is just item.getTitle(). The memberRole extra is only put when a group exists. I prefer leaving it out to inventing a default role, so the receiving activity's own handling of a missing extra still needs a look. A test should open an item with a null group and one with a null section, and check that there is no crash and that the fallback name is used.